The Marine Biology course sync test waits for the app's whole sync to finish and asserts that COURSE_SYNC_FLAG has cleared. The upload pass also fully syncs whatever earlier tests left on the LMS replacement, so this wait is slow or unreliable. The test should finish cleanly without that wait and leave no background sync running into later tests.

Right now the test runs HighFrequencySyncTask, waits up to 10 for is_sync to become "1" for Marine Biology, and checks that the stored shortname is "MB". Then it calls BackgroundSupport.awaitSyncEnd(), which waits for HIGH_SYNC_FLAG to drop when the pass re-arms, and asserts !ApplicationConstantBase.COURSE_SYNC_FLAG before stopping the upload timer. That last wait depends on the upload pass finishing its full sync of everything earlier tests left on the LMS replacement, which has nothing to do with this test. So the end-of-sync assertion checks leftover state rather than the Marine Biology behaviour.

I will drop the wait and the flag assertion. The test then stops the upload timer and calls TeacherSession.newProcess(app), so any sync still running ends with this test's process instead of spilling into the next test. I need to check that newProcess actually resets the sync flags for later tests. The test should still pin down is_sync "1" and the "MB" shortname.